The row that lists what the assistant did, with an icon, a label and an undo button, reads the action under field names that no longer match the action object. It should pick its icon from the action's icon name, show the action's title as its text, and offer the undo button only when the action actually carries an undo. Otherwise the list shows the wrong thing or does not build.

Today the composable switches on agentAction.type to choose between icons such as the "edit" one, passes agentAction.label to the text, and shows the undo text button when agentAction.buttonLabel is non-null. The action object the assistant produces probably names these icon, title and undo instead. That is why the row is out of step with the object. The fix is to read those three names and leave the rest alone. The undone strike-through, the 18 dp icon, the 12 dp spacer, the button's enabled state of !undone and the undo branch that caches UndoIcons.undoIcon all stay as they are. I could add forwarding getters on the action under the old names, as some other classes in this work do for Debt and Recurring. But this row is the only reader I need to touch, so renaming at the call site is cleaner than keeping two names alive.

An edge case is an icon name that matches no case. It should still fall to whatever default the switch already has. I still need to check the other places that read the action, in case any use type, label or buttonLabel. A test should confirm three things: an action with an undo shows the button, one without shows none, and the title text is what gets rendered.